The payment card model can only be built in one go through a six-argument constructor, and it holds the expiry month and year as ints. The card entry form fills its fields one at a time, and the payment API wants the expiry values as form text. Forcing them through int loses what the user typed, such as a leading zero in "05". I want a card object that can start empty and be filled field by field, with expiry month and year kept exactly as entered. It should still travel between screens as a Parcelable.

Right now Card has a single all-fields constructor and read-only getters, with expirationMonth and expirationYear stored as int. writeToParcel and the Parcel constructor write and read those two fields with writeInt/readInt. CommunicationManager.authCard then turns them back into text with String.valueOf for the "exp_month" and "exp_year" form fields. That round trip through int throws away formatting: a month typed as "05" is posted as "5", and the model can't represent an empty expiry while the form is half-filled. The immutable constructor also forces whoever builds a card to collect every value up front.

I'll make the expiry fields Strings, renamed expiryMonth and expiryYear. I'll replace the argument constructor with an empty one and add a setter for every field, including remember. Keeping the int fields and parsing at the UI would still lose the leading zero. Adding a second constructor would still not allow filling the card step by step. Parceling has to move to writeString/readString for the two expiry fields, in the same position, so the read order still matches the write order: cardNumber, holderName, month, year, cvv, remember. A side benefit is that writeString handles null, so an unfilled expiry parcels cleanly, where an int would have defaulted to 0.

Elsewhere, authCard has to pass getExpiryMonth() and getExpiryYear() straight through without String.valueOf. Any remaining callers of the old constructor or of getExpirationMonth/getExpirationYear probably need updating; I still have to search for them. A test should parcel a card with "05" and "2027" and check that it unparcels with those exact strings and every other field intact. It should also parcel a card with null expiry fields, and check that authCard sends the month text unchanged.